When the running location service is restarted with a new confine, the delayed start's one-shot timer is only shut down by an ad-hoc wrapper in LocationManager. The start task itself should end its timer after running, even if the start throws, so no timer thread lingers.

Right now, if the service is running, LocationManager stops it, creates a Timer, and builds a ServiceStartTask. It then schedules an anonymous TimerTask with a 200 ms delay. That wrapper calls startTask.run() and cancels the timer in a finally block. The cleanup therefore lives at the call site. If ServiceStartTask is scheduled directly anywhere else, its non-daemon timer thread would probably stay alive.

I'll give ServiceStartTask the Timer in its constructor and have run() cancel it in a finally, since it is the timer's only task. Calling Timer.cancel from inside a running task is allowed. I could keep the wrapper or make the timer a daemon instead. The wrapper leaves the same trap for other callers, and a daemon thread still lingers. The wrapper and the TimerTask import go away. Any other constructors of ServiceStartTask still need a look. A test should check that after run() the timer rejects new schedules, both normally and when startLocationService throws, and that the original confine reaches startLocationService.